The overdue-fees report code keeps each member's row data in q3.k, an unclear three-slot holder whose contents are read through the bare fields l, m and n. Other parts of the codebase are moving their pair-like holders onto the standard Kotlin Pair and Triple types. This file should follow, so the overdue entries use the standard triple and read member, group and unpaid months through named accessors. The report must not change: the same members, row order, cells, amounts and TOTAL row. The value is readability and one consistent set of tuple types across the project.

Right now the overdue-fees action makes one q3.k per member who has at least one unpaid month at localDate. Each one holds the member, the group from feeData.findGroup(member.group), which may be null, and the list from FeeReminders.unpaidMonths. Members whose list is empty get a null entry and are skipped. Later two loops pull the entries apart by casting the fields l, m and n: the first builds the table rows and the second adds up the total. The fields are positional and their names say nothing, so a reader has to work out that l means member and n means months. The table and total code depends on that order being right in both places.

Other files are changing over too. The PDF builder is to read kotlin.Pair through getFirst and getSecond in place of core.ValuePair. The standings headers are to use kotlin.Pair in place of q3.f_2, and the report job is to build kotlin.Pair in place of KeyValue. The clear counterpart here is kotlin.Triple. I'm keeping the same first/second/third order, member then group then months, so every read only changes from l, m, n to getFirst, getSecond, getThird. I could add a small named class for overdue entries, and it would read better still. But it would break from how the other files are being converted, and it would add a type just for this one report. The list stays raw, with casts at each read, the same as the surrounding code.

The edge cases need to stay exactly as they are. A null group still gives an empty group cell in the rows and a fee of 0 in the total. The discount is still clamped to 0..100 by e4.l_2.q before the fee is scaled and multiplied by the number of months. The comment says the total must repeat the row formula exactly. So I'm only touching how the triple is read in both loops, not the arithmetic, and the TOTAL row still equals the sum of the rows. The sizing of arrayList2 through r3.m_2.p(arrayList) and the header list stay as they are.

After this, nothing in the file should still mention q3.k. I still need to grep the project for other users of q3.k before deciding whether that class can go. As for tests: a report with a member in a null group, one with a discount above 100 or below 0, and one with no unpaid months should produce the same rows, amounts and TOTAL as before. The test should also check that the member with no unpaid months is left out and that the total equals the sum of the per-row amounts.